The Preferences accessor names `getSetting2` and `setSetting2` are unclear. Nothing in the name tells readers which storage they use or how they differ from the other accessors. Call sites should use names that say what they do, so that readers of the settings code stop getting confused.

In this activity, `Preferences.getSetting2` reads "member_id" as an Integer with a null default. A null member_id sends the screen to `onOffline()`. It also reads "premium_enabled" as a Boolean with `Defaults.defaultFalse`. The "2" suffix says nothing about the method. `setGenericSetting` already exists, and the typed getter taking a class and a default is its read-side pair. So `getGenericSetting` is the natural name. The plain setter that takes a raw value, used for values like "last_data_refresh_date" and "interstitial_ad_counter", becomes `setNativeSetting`.

This is a pure rename. Arguments, defaults and the null handling stay the same, so behaviour in this file should not change. Every caller has to move together: the camp details and reviews activities, the refresh and premium sync tasks, the account service, the banner ads and others. I should probably search for any leftover `getSetting2` or `setSetting2`. The compile itself is the main test. A check that the premium and member_id defaults still come back unchanged would pin the behaviour down.